When a user who previously denied camera access taps to scan a QR code, only a toast explaining the permission appears and no permission prompt follows, so they must tap scan again. The rationale toast should be followed by the permission request right away, so scanning works in one tap.

In the scan handler of MobileConnectionFragment, when the camera permission is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If that returns true, it only shows a Toast with dialog_input_serial_msg_req_permission and returns. No request is made, and the comment openly says the user has to call scanQrCode again. The else branch asks for the permission directly. The gap is that the rationale case stops after the toast.

My fix is to call ActivityCompat.requestPermissions for CAMERA right after the toast, using the same request code 126. I will check that the else branch also uses 126 so that whatever result handling exists treats both paths the same. I am not adding a blocking rationale dialog, because the toast is already the chosen way to explain. The comment changes to match the new behaviour. If the user picks "don't ask again", the system dialog won't appear, and that case probably still needs a look. A test should confirm that the rationale path both shows the toast and triggers the permission request.